Toggling a note's star in the note list can act on the wrong note. When the star request's reply arrives, the code uses whatever position is selected at that moment. If the list has moved since the tap, the wrong row is flipped or removed. Examples are another tap, a refresh or paging. The reply should always affect the note whose star was tapped, wherever that note now sits in the list.

Today `setPageIndex` stores the tapped position in `selectedPosition` and sends the toggle request with that note's id. The reply handler in `onSuccess` then calls `notes.get(selectedPosition)` again. If `selectedPosition` has changed in the meantime, the handler works on some other entry. The list contents can also shift, for example from a `requestRefresh` or an `onLoadMore` appending pages. In mode 0 it writes `productionFlag` on that other entry, and in other modes `notes.remove(selectedPosition)` deletes the wrong row. It can also throw if the index is now out of range. The root cause is that a position is only meaningful at the moment of the tap, yet it is reused later.

I will keep a reference to the tapped entity itself in a field set in `setPageIndex`. The reply reads that field, flips the flag on the object directly, and removes it with `notes.remove(en)`, which removes by identity or equals. I keep `selectedPosition` because other code may still use it. If the list is rebuilt with new objects before the reply lands, `remove` finds nothing. The flag flip then lands on a stale object, which is probably harmless, since a refresh follows. A test should tap one star, shift the list or tap another before the reply arrives, and check that only the originally tapped note flips or disappears.